The chart panel's public setters for the time-period domain axis are misspelled ("domianaix"), and so are several other names on the chart panel ("lable", "backGroud", "RangeAxi"). This makes the API hard to find and easy to mistype. The names should be spelled correctly, and every caller should keep working.

In WuluChartAndTablePanel, the code configures the FreeChartPanel time axis. It turns on an explicit range, sets the upper bound to `end` and the lower bound to `start`, sets a regular `Minute` period, and marks the axis non-flexible. If `interval` is not 0 it applies that interval. Otherwise it sets the axis back to flexible. Several of these calls use the misspelled `setSettimeperioddomianaixrange`, `setTimeperioddomianaixupper`, `setTimeperioddomianaixlower` and `setTimeperioddomianaixflexible`. FreeChartPanel is getting a spelling cleanup (`xlabel`, `backgroundColor`, `getChartNumberAxis_RangeAxis`, and so on). Once the setters are renamed to the "domainaxis" form, this caller will not compile until it uses the new names.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. The cleanup already renames other members and test calls in the same way, so the API stays consistent. The behaviour here has to stay exactly as it is, including the fallback to flexible when `interval` is 0. I still need to search the project for any other callers of the old setter names. A compile plus the existing chart tests, which already use `getChartNumberAxis_RangeAxis`, should cover the rename.